The privacy-consent test runs in a Robolectric sandbox of its own, only so that the Bugly it starts does not leak into AppInitTest, which needs Bugly unstarted. That extra sandbox adds cost to the suite. The test should share the common sandbox with the other tests, but then it must not rely on a clean first run, and it must leave consent and Bugly's state as it found them. Its no-network routing must also stop breaking other tests' local servers: Bugly's uploads should still go nowhere, but local addresses should connect directly.

Right now the class carries @Config(instrumentedPackages = ["com.tencent.bugly"]). The comment above it says why: the test gets a sandbox of its own, so the Bugly it starts by agreeing stays out of AppInitTest. Because the sandbox is fresh, the test can also assert that CrashModule.getInstance().hasInitialized() is false before agreeing, and it never has to think about what MMKV already holds. For no network, it installs a ProxySelector that sends every URI to an unresolved 127.0.0.1 port 9.

If I drop the annotation, this test shares a sandbox and its state with the others. That means three changes. First, the MMKV store is shared, so an earlier test may already have written agree_privacy as true, and then the dialog would never appear. A @Before that encodes agree_privacy false on App.mmkv gives each test a real first run. Second, once the user agrees, Bugly stays started for whatever runs next, and AppInitTest needs it unstarted. An @After resets agree_privacy to false and clears Bugly's started flags.

Bugly has no public way to reset those flags, so I clear them by reflection: the static boolean field "e" on com.tencent.bugly.b and the instance field "d" on CrashModule's singleton. The meaning of these short names is unclear, so I need to check that they really are the flags hasInitialized and the start path read. If a Bugly upgrade renames them, getDeclaredField throws, and the test fails loudly rather than leaking state quietly. I prefer that to guessing. Keeping the separate sandbox would avoid the reflection, but avoiding that sandbox is the whole point.

The assertion that CrashModule is not initialized before agreeing goes away. In a shared sandbox, whether it holds depends on what ran earlier and whether that test cleaned up. Only this test's own @After resets Bugly, so the assertion would probably tie this test to execution order. The assertions that matter stay: the dialog text appears on the first start, agreeing starts Bugly, and the next start shows no dialog.

The proxy also has to change. The ProxySelector is JVM-wide, so routing every URI to port 9 would break other tests that talk to their own local servers. The new selector returns NO_PROXY for "localhost" and for literal addresses that are loopback, site-local, link-local or any-local. Every other host, including Bugly's upload host name, still goes to the closed port. To avoid DNS, I only call InetAddress.getByName when the host looks like a literal: digits, dots, colons, hex letters and brackets. There is one edge case. A real host name made only of hex letters and dots would pass that check and trigger a lookup, which with no network could throw. Bugly's hosts probably don't look like that, but I should check. An empty or missing host is treated as non-local and gets the proxy.

Other tests don't need changes, provided AppInitTest's expectations match what the @After restores, namely not agreed and not started. That still needs a look. The test should pin down three things: a fresh first start shows the authorization text, agreeing starts crash reporting within the existing wait, and the second start shows no dialog. Running it before AppInitTest in the same sandbox would confirm that the cleanup works.